The Cassandra exit point decides whether to attach statement properties and a keyspace description to snapshot exit calls by checking a capture flag on the binary remoting service. The Datastax/CQL and Thrift interceptors read their remoting settings from a separate correlation-settings holder. Cassandra snapshot detail capture should follow the same remoting switch and shared constants as those interceptors, so one setting controls all of them and they cannot drift apart.

Right now `addSnapshotDetails` in `CassandraExitPointBase` registers the typed call and then, only when `BinaryRemotingService.captureDisabled` is false, collects properties and looks up the keyspace name through `KeyspaceAccessor`. Its debug line prints that same flag. The Datastax interceptor makes the same kind of choice from `ThriftCorrelationSettings.remotingEnabled`, and the Thrift read-field interceptor takes `MIN_SHORT_VALUE` from that holder too. So two flags govern similar snapshot behaviour. I'm moving both the flag and the constant onto one shared holder, `BinaryRemotingInstrumentation`. Here the guard becomes `!BinaryRemotingInstrumentation.remotingEnabled`, which matches the Datastax path: properties are gathered only when remoting correlation is off. The debug message prints the new flag so the log reflects the value that actually drives the branch. Keeping a separate capture flag and keeping it in sync would be simpler to write, but two flags are what let these paths disagree in the first place.

The remaining references to `captureDisabled` and to `ThriftCorrelationSettings` across the project still need a look. Wherever those values are set from configuration, the setting should probably land on the new holder, or this branch will read a default that nothing updates. A test should set `remotingEnabled` both ways and check that properties and the description are collected only when it is false. It should also check that `registerTypedCall` runs in both cases.